Tapping a notification always tries to open it as an event. When its id belongs to a stored item, or to nothing stored at all, the user lands on an "event not found" page. A notification should open its item or event the way a click on it would. An unknown id should open the notification centre.

Today `step` reads `pending`. If it holds a `Long`, it clears `AppState.pendingRequest` and navigates to "notifications/event/" plus the id. Every id is therefore treated as an event, and an id that is not a stored event ends on the not-found screen. Nothing checks the stored items, and nothing falls back to the notification centre. The app already has this decision in the first commit's branch of `SuspendBranchLambda`, which I reach as kind 2 by passing `navigator`, `context` and `pending`. I would rather run that than grow another if-chain here that could drift from what a click does. The `ua0` argument and the kind number are unclear names. I pass null for the former and invoke `t` with `Unit`. I still need to confirm that this runs to completion without suspending, and that it clears the pending request as the old code did.

The tests have to change with it. NavigationTest now opens ids such as 424242, which are in no stored list. Both the cold start and `onNewIntent` should show the notification centre heading rather than the dashboard. The cold-start test should also still assert that the intent extra is used up, and an id of zero should leave the dashboard in place.